In the category data-access class, the connection is only returned to the pool once a query has actually run. If preparing or running the select fails, in both the lookup by id and the load of all categories, the connection stays checked out, and repeated failures can drain the pool. Connections should be released on every failure path. A DataException raised during the id lookup should also reach callers as it is, not wrapped again.

Today both methods open the inner try/finally only after the statement has been created and the result set obtained. In the id lookup, `repo.prepareSelect`, `addGuidToPS` and `executeQuery` run before it. In the all-categories load, `con.createStatement` and `repo.select` run before it. If any of these throws, the finally that closes `stmt` and calls `connMgr.closeConnection(con)` never runs. The exception goes to the outer catch and the connection leaks. The fix is to start the inner try before the statement is created, so the existing finally covers the whole use of the connection. That finally can then run with `stmt` still null, so the close needs a null guard.

In the id lookup, the outer `catch (Exception ex)` would also catch a DataException thrown inside and probably wrap it a second time. Catching DataException first and rethrowing it keeps the original type and message for callers. That catch has to sit before the generic catch to compile. A test should make `prepareSelect` or `createStatement` throw and check that the connection is closed. It should also check that a DataException from the id lookup reaches the caller unchanged.